The section helpers in this file reach the Compose runtime through short, unclear names such as v0.j_2 for the composer, D0.a_2 for composable lambdas, v0.c_2 with a bare field `a` for anchors, and v0.p_2.g for a runtime check. Nobody can tell from reading them what they are, and they stop the file from lining up with the neighbouring composables that are moving to the real androidx.compose.runtime types. Please make these helpers use the public Compose runtime names, with exactly the same behaviour: same checks, same lazy-list keys, same group keys, same string lookups.

Right now setItemSize and setDataIndex guard their writes into the packed groups array with v0.p_2.g. setItemSize requires the value to be non-negative. setDataIndex also requires it to be below 67108863, and it keeps the flag bits above the low 26 bits by masking with -67108864. addExpandableSection builds its sticky header, placeholder, per-item and spacer entries by constructing D0.a_2 with fixed keys (566899213, 1062758354, -1773899053, -1284772745) and `true`. It also takes its itemContent parameter as a D0.a_2. The anchor binary search reads `.a` off a v0.c_2 cast and adds effectiveSize when that value is negative. getFormattedString and getString accept a v0.j_2 composer.

None of these names say what they are. From how they are used, v0.j_2 is plainly the Composer, D0.a_2 with a key and a tracked flag is a ComposableLambda, v0.c_2 is an Anchor whose `a` is its location, and v0.p_2.g is probably runtimeCheck. The companion files are switching to Composer, MutableState, CompositionLocalMap and ScopeUpdateScope. SectionSpacerItem already takes a ComposableLambda for its content, so this file has to match or the call sites won't type-check.

I'll swap each one for its named counterpart: ComposerKt.runtimeCheck, ComposableLambdaKt.composableLambdaInstance, Anchor.getLocation$runtime_release, and Composer. I considered keeping direct construction of the lambda class, but composableLambdaInstance is the entry point that takes the same (key, tracked, block) triple, so I'll use it. The keys and the tracked flag stay exactly as they are, because changing them would change group identity and could disturb saved or restored composition. I'll write the names fully qualified here instead of adding imports, which keeps them clear of the short names still in use around them, such as D_2, mc.l_2 and Jd.f_2, which I'm not touching.

Edge cases, all behaviour that has to survive as-is. setDataIndex uses a strict upper bound, so 67108863 itself is rejected while 67108862 is accepted, and the high flag bits must stay untouched. The anchor search still uses the unsigned shift for the midpoint and still shifts negative locations by effectiveSize. getLocation$runtime_release is an internal member of the runtime; calling it from here probably works at the bytecode level, but it's worth confirming the build accepts it. The header key still comes from the boxed index hash, item keys still come from each item's hashCode with 0 for null, and the spacer key is still prefixed with "space ".

Other places need to follow. Every caller of addExpandableSection must now pass a ComposableLambda for itemContent. SectionSpacerItem casts its content to Function3, so I should check that the same holds wherever SectionEntryItem consumes it. Callers of getString and getFormattedString need to hand over a Composer, which they should already have once their own signatures move. Any remaining v0.j_2 references elsewhere need a look too.

Tests should fix the packing: setItemSize writes to slot group*5+3, and setDataIndex writes the low 26 bits of slot group*5+1 while the upper bits survive. Both must reject a negative value, and setDataIndex must also reject 67108863. The anchor search needs coverage for a list mixing positive and negative locations. In a Compose UI test, an expandable section should produce the same keys for header, placeholder, items and spacer in both collapsed and expanded states. Another check is that getString and getFormattedString return the expected resources.